The lock screen pager adapter is hard to read because many of its local names and one view-holder field say little or the wrong thing. The wind chill text view is called `humidityDetailsWindChill`. The precipitation formatter name is misspelled. Other names are opaque: `data1`, `adapter1`, `llManager1`, `check`, `X`, `datelist`, `li`, and a checkbox flag `b`. I want these renamed so each name says what it holds, with no change to what the lock screen shows or saves. Anyone changing the temperature, precipitation or list-binding code should be able to follow it without working out the names first.

This adapter binds two kinds of pages. One is the details page, with current conditions, an hourly list and a daily list. The other is the summary page, with the big temperature, min and max, and an hourly strip. There is also a rename dialog and two settings toggles. The logic works, but the names hide it. The view holder has a field `humidityDetailsWindChill` that is bound to `tvWindChillLock` and filled with the apparent temperature, so the "humidity" part of the name is simply wrong. The daily data list is `data1`. The two adapters and layout managers are `adapter`/`adapter1` and `llManager`/`llManager1`. The Celsius leading-zero flag is `check` in one method and `X` in the other. The formatter is `precicipFormat`.

Every change here is a rename, and each new name comes from the code's own meaning. The holder field becomes `windChillDetailsText`, which matches the `...DetailsText` pattern of its siblings such as `temperatureDetailsText`. The daily list becomes `days`. The adapters and managers become `hourAdapter`/`hourLayoutManager` and `dayAdapter`/`dayLayoutManager`, since they are built with `hourData` and the daily list and use HORIZONTAL and VERTICAL layouts. Both leading-zero booleans become `needsLeadingZero`, which fits the comments above them about values from 1 to 9 getting a "0" prefix. On the summary page, the single `DataDay` taken with `get(0)` becomes `today`, `datelist` becomes `hourData`, and the dialog's `li` becomes `inflater`. In both `onCheckedChanged` overrides, the parameter `b` becomes `isChecked`.

I keep this to renames. I do not also clean up the duplicated Celsius conversions, the `&` in the leading-zero conditions, or the `"" +` string building. Those changes would alter expressions, and I want a change that can be checked by reading it, with the behaviour provably the same. The comments already describe the behaviour, so they stay as written.

There are a few places where a rename could go wrong. On the details page, `hourData` already exists, so the new names `days`, `hourAdapter` and `dayAdapter` must not clash with anything else in that method. On the summary page, `hourData` is new to that method and `adapter` keeps its name, so I need to confirm no other `hourData` is declared in that scope. In the dialog method, the inflater local must not shadow a field in a way that changes which object `inflate` is called on. The two `needsLeadingZero` locals sit in separate methods, so they do not collide.

The holder field rename is the only one visible outside a method. I change its declaration in the holder class and all three uses: the `findViewById` binding, the Fahrenheit branch and the Celsius branch. The holder looks like it is private to this adapter, but I still need to search the project for any other reference to `humidityDetailsWindChill` before I rely on that.

Behaviour should not change at all, so tests should pin down what exists now rather than anything new. For the Celsius leading zero, 46 F should show "08", and 0, 10 and negative values should show with no prefix. For precipitation, 0.25 should show as "0.25" and 0 as "0", with the mm or in unit suffix. The wind chill view should show the rounded apparent temperature in both units. Each toggle, when checked or unchecked, should still save `KEY_LOCK_SCREEN` and `KEY_DAILY_NOTIFICATION` with the same values as before.